Several tests simulate a rotation by remaking a shown dialog from its class and arguments. Each test repeats the same six lines of instantiate, copy arguments, dismiss and show. That makes the tests noisy and lets the copies drift apart. The tests need one shared way to remake a dialog that keeps its type.

Today RegisterTest, MyBookingsTest, MatchPlayersTest and MatchResultTest (twice) each spell out the same rotation step. They take the fragment manager and instantiate the dialog's class name through its FragmentFactory. They copy the arguments across, dismiss the shown dialog and show the new one under "again". The copies differ only in small ways. Some take the manager from getParentFragmentManager and some from a host's getChildFragmentManager. All use the activity's class loader; some take the class from the shown dialog and some name the class literally. I'll add a generic static helper on StartApp. It takes the shown dialog and returns the remade one typed as its own class, so callers such as MatchPlayersTest need no cast.

I take the manager from the shown dialog's getParentFragmentManager, which for a child dialog is the host's child manager. This should keep the new dialog where the old one lived. I take the class from shown.getClass() and the loader from requireActivity(), so no caller has to pass either. The unchecked cast is sound because the class is the shown dialog's own class. I dismiss before showing, as the tests do now. Afterwards each test should still wait on the remade view and act on it. MyBookingsTest then no longer needs its ConfirmCancelBookingFragment import.